The AnimatedVisibility content classes, such as the connect orientation tooltip, currently extend and implement opaque types (dj.p_2, cj.q_2). Their entry point is a method called P, and they rely on helpers like dj.n_2.f and qi.r_2.a. This makes the code hard to read and keeps it out of step with the Kotlin standard library types these classes stand for. The goal is to express these lambdas with the standard Kotlin function, lambda, intrinsics and Unit types, so the intent is obvious, without changing what the tooltip draws or how it behaves.

ConnectTooltipContent is a three-argument composable lambda passed to AnimatedVisibility. It casts its arguments to the scope (r.w_2), the composer (h_2) and the changed flags. It null-checks the receiver through dj.n_2.f with the label "$this$AnimatedVisibility", then calls OrientationTooltipKt with the connect description, an offset built from the remembered alpha value and sizeNormal, and a DismissTooltipFunction bound to the screen's view model. It returns qi.r_2.a. Each of these pieces has a clear Kotlin meaning. dj.p_2 with super(3) plays the role of Lambda, cj.q_2 with P plays the role of Function3 with invoke, dj.n_2.f plays Intrinsics.checkNotNullParameter, and qi.r_2.a plays Unit.INSTANCE. The names are unclear, so I want to use the real library types instead.

I could add thin aliases or wrappers around the existing names. That would keep two vocabularies alive, though. I'll switch the base class, the interface, the overridden method name, the null check and the return value directly. The body stays exactly as it is, and so do the argument casts, the tooltip arguments and the flags 8 and 64.

The rename of P to invoke is the risky part. Every caller that now calls P on these objects has to call invoke instead, or the code stops compiling or dispatching. The same conversion is needed in the sibling classes: AnimatedVisibilityContent, VisibilityLambda, ProfileTooltipContent, TeamInfoAnimatedContent, where cj.a_2<r_2> becomes Function0<Unit>, and the local SpinnerContent in LoadingIndicatorKt. I still need to check any remaining users of cj.q_2 and dj.p_2. A test should invoke the lambda with a null scope and expect the parameter check to fail with the "$this$AnimatedVisibility" label. It should also confirm that a normal call returns Unit.INSTANCE and still renders the connect tooltip.